The popup ad tests start real AdropPopupAdActivity instances, and those activities keep running their timers after each test finishes. The timers then send metric events and requests to the shared test server while later tests run. Tests that assert on exactly what the server received then fail depending on test order. Each test should leave nothing running that reports into the next one.

In the popup ad test class, the helper that shows an ad builds an AdropPopupAdActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses or tears the popup down. Its timers probably keep going past the end of the test, and whatever they report reaches the AdServerRule server that the next test is watching. That explains the other test classes: one expects the whole server.events list and another expects received.last() or received.first() to be a GetRemoteConfig request. A stray event from a leftover popup breaks those assertions.

My fix is to keep every ActivityController the helper creates in a list on the test class, and to pause them all in an @After method. Pausing through the controller goes through the real lifecycle, so the activity's own onPause handling stops the timers the way it does in the app. Calling finish() would depend on what the activity does when it finishes, and I don't want to rely on that. I am also making the receiving tests more tolerant as a second line of defence. They filter events by prefix and look up GetRemoteConfig by operation name instead of by position, so unrelated traffic can't break them.